In LazyDataHolder, the fields named sessionData and settings hold each other's cache types: sessionData is a UIDataCache and settings is a ThemeColorCache. All three fields are also public, so callers can reach past the lazy getters. The field names should match what the getters return, and the fields should be private so access goes only through the lazy getters.

Right now getSessionData returns a ThemeColorCache but lazily stores it in the field called settings. getSettings returns a UIDataCache stored in the field called sessionData. The getters behave correctly, but the field names are crossed, which makes the class misleading. All three fields, including cache, are public, so other code could read a null field or assign a different instance and bypass the lazy initialisation. I'll make the fields private and swap the declarations so settings holds the UIDataCache and sessionData holds the ThemeColorCache. Then each getter checks, creates and returns its own matching field.

The public getter signatures and return types stay the same, so callers that use getSessionData and getSettings are unaffected. The cache classes are becoming public alongside this, which suits the getters exposing them. Any code that reads the fields directly by name will need to use the getters instead, and that still needs a look across the project. A test should check that each getter returns a non-null instance of the right type and returns the same instance on repeated calls.